The decorate editor group, which places a sticker or decoration over the content and lets it be moved and sized, still uses the recorder package's helper to turn dp into pixels. Other widgets are moving to the shared density utility. The editor group should use that utility too, so it no longer depends on recorder code. Its callers also expect to reach it by a set of plainer names: add a decorate view with an alignment, mark it selected, set its size in dp, and restrict it to vertical moves. These should work alongside the existing methods.

Today DecorateEditorGroup converts every dp value through RecordCameraTools.dipToPX. That covers the content width and height in setContentSize and, in onFinishInflate, the edge inset (50), handle size (93), max size (120) and top offset (45). Other widgets such as RecordingProgressView are dropping RecordCameraTools in favour of DensityUtils.dp2px, and this class should follow so a view widget no longer reaches into the recorder package. I swap the import and the calls and keep the same dp values. I expect DensityUtils.dp2px with a Context and an int to return a pixel int, as dipToPX does. I should still check that the rounding matches so layout does not shift by a pixel. That check does not cover the float arguments that RecordingProgressView now passes.

Callers want a small set of methods under plainer names. I add them as thin forwards onto what the class already has. addDecorateView goes to addChildView with the alignment. setDecorateSelected goes to setEditSelected. setSize goes to setContentSize and takes dp like it, which I note in its doc. setOnlyMoveVertical goes to lockSelection. I am inferring that lockSelection is what keeps a decoration to vertical moves; I still need to confirm that against its body before relying on the name. Forwarding keeps one implementation per behaviour and leaves the existing names working for current callers. MarqueeView takes a similar wrapper step in this same change.

Edge case: setSize, like setContentSize, must be called before the first layout, because the initial placement reads contentWidth and contentHeight. A test should inflate the group at a known density and check that the four sizes equal dp times density. It should also check that setSize gives the same contentWidth and contentHeight as setContentSize, and that each new method has the same effect as the method it forwards to.